The campaign report model classes, EmailDetail among them, validate constructor arguments and compare fields in equals through a helper class, k_2 in package qs, with one-letter methods g and c. Nobody reading or debugging these models can tell what those calls do without opening the helper, and a stack trace from a failed check points at an opaque name. I want these models to use the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly. The same arguments must still be checked, in the same order with the same names, and equals must compare the same fields in the same order.

Today the EmailDetail constructor calls k_2.g once for each non-nullable String parameter, from subject through productName, passing the value and its parameter name. Then equals calls k_2.c on each object field, from campaign through productName. It checks the boolean and int fields mapToTopic, lawfulBasis, isReviewNeeded and isQualifiedForSending directly, and the last comparison is isQualifiedForSending. From how they are used, g appears to be a not-null parameter check and c appears to be a null-tolerant equality test. But the names don't say so, and anyone reading has to take that on faith or go and look.

The Kotlin runtime already has calls for exactly these two jobs: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). They are the names any Kotlin or Java developer expects in a data class of this shape. So I'll import kotlin.jvm.internal.Intrinsics in place of qs.k_2 and swap the calls one for one. I could give k_2's methods readable names instead. But that keeps a private copy of something the runtime already provides, and other code may use k_2 for unrelated things, so renaming it would spread further than I want. Writing the checks out with Objects.requireNonNull and Objects.equals is another option. That would change the exception message format, and it would stop matching the other report models.

This has to be a pure readability change. Every checkNotNullParameter call keeps the same argument and the same name string as the g call it replaces, and the order stays the same. The first null still fails first and names the same parameter. In equals, every areEqual call compares the same pair of fields as before, and the direct comparisons of the primitive fields stay as they are. The field assignments after the checks and the rest of the class are not touched. campaign and recipient were never passed to g, and they still aren't checked, so which inputs are accepted doesn't change. areEqual handles null on either side, which matters for those two nullable fields. I'm assuming c did the same, and I should confirm that in k_2 before relying on it.

The same pattern is in the sibling models in app.campaign.report: NetworkStatus, MapToTopicData, EmailEngagementReport and ObriLixCountryReport. Each of them needs the same import swap and call swap, so the package ends up consistent. ObriLixCountryReport also imports util.StringBuilderHelper where EmailDetail and MapToTopicData use strings.StringBuilderUtils, and it makes sense to line that up while I'm in there. I shouldn't delete qs.k_2 as part of this. Other code may still call it, and that needs a look first.

One edge case is the exception a failed check throws. The exception type and message come from the Kotlin runtime version in use. If any caller or test matches on the exact exception class or message text that g used to produce, I need to find it and adjust it. Also, EmailDetail's parameter list is long and made up almost entirely of Strings. I have to keep each name string matched to its own argument, because a mismatch would compile fine and only show up as a wrong message.

Tests should cover the following. Passing null for each checked parameter of EmailDetail throws, and the message names that parameter. Passing null for campaign or recipient does not throw in the constructor. Two instances built from identical arguments are equal. Changing any single field, including a nullable one going from null to non-null, makes equals return false. I'd add the same null-check and equality cases for the smaller report models.